The campaign/promotion row in the home list always reserves room for a fourth image and the bottom spacer. When a campaign list has three or fewer entries, that image and spacer are hidden, but the row keeps its full height, so a blank band appears below the content. The row's height should match what is actually displayed. It should be full height when a fourth campaign exists, and shrink to the top block plus the divider when it does not. Recycled rows must also resize correctly when the data changes between the two cases.

Right now the constructor of HolderXuanChuan works out `hei` and `imghei` from screen width. It then sets the item view's AbsListView.LayoutParams once to `hei + imghei + 11dp`. The comment there says this total always includes the fourth image, even when initData later hides it. In initData, the `xuanchuan.size() > 3` check only toggles visibility on `view_home_cuanchuan6` and `vSpaceBottom` and loads the fourth image. The root view has a fixed pixel height, so setting GONE on children doesn't shrink it. The hidden image's height and the 6dp spacer are left as empty space.

I'll keep a reference to the root view in a field, `itemRoot`, and reset its layout params in each branch of initData. When there are more than three campaigns I set the full `hei + imghei + 11dp`. Otherwise I set `hei + 5dp`, which keeps the 5dp divider and drops the image height and the 6dp bottom spacer. Setting the height in both branches matters because list rows are recycled. A holder that was shrunk for a short list must grow again when it is bound to a longer one. I could switch the root to wrap_content, but the sizes here are deliberately computed from screen width. The other children may rely on a fixed parent height, so I keep explicit heights. I'll update both constructor comments so they no longer claim the height is fixed regardless of data. The constructor's initial params stay as a default before the first bind.

Edge cases: an empty or short `xuanchuan` takes the shrunk branch. Any exception thrown inside the try skips the resize, which is probably acceptable. A test should bind one holder to four items, then to three, then to four again. It should check that the root height goes from full to `hei + 5dp` and back, and that visibility tracks the height each time.